The lazy child-serializer tables across the model classes are built from several differently named supplier classes that all do the same job: take an integer index and produce a serializer on first use. DesignCatalog uses one name, EventsOut, EnvelopesOut and Design each use another. Which index belongs to which class is hard to follow, and the same number can mean different things in different places. The design-related models, DesignCatalog included, should all draw from one shared supplier, with behaviour unchanged: same slots, same nulls, same PUBLICATION mode.

Today the static initializer in DesignCatalog builds a `Lazy` array with one slot per field. Slots 13, 15 and 19 are null. Every other slot wraps a `SerializerFactory` with its own index, 3 through 21 in slot order with the null slots skipped, passed to `p5.a_2.c` with `LazyThreadSafetyMode.PUBLICATION`. The first entry is held in a local `palettesSerializer` before the array is built. Elsewhere the same pattern uses `SerializerSupplier`, `ChildSerializerProvider`, `ChildSerializerInit` or `s4.f_2`, so one idea has many names.

I am moving the design and event-envelope models onto one shared supplier type. EventsOut moves with index 27, EnvelopesOut with 26 and Design with 20. DesignCatalog switches every non-null slot to it with the same indices 3 to 21. Renaming only the constructor calls keeps the shape of the array as it is. The null slots stay at 13, 15 and 19. The local for the first slot stays, now typed as the new class. The lazy mode stays PUBLICATION. I am not rewriting these as inline lambdas, even though the array looks like it invites that. The index-dispatch form matches how the rest of the model package builds its tables, and it keeps one class rather than dozens of tiny ones. GuestImportIn/Out and the day-of models are moving to their own shared suppliers at the same time, but those are a separate grouping.

The main risk is index collisions. Design now asks the shared supplier for 20, and so does DesignCatalog for its second-to-last slot. Before, they used different classes, so 20 could safely mean two things. I still need to look at whether case 20 in the unified supplier really yields the right serializer for both uses. I also need to check that 26 and 27 do not clash with anything DesignCatalog relies on. Every case from 3 to 21 has to exist in the shared `invoke` switch and must not fall through to a default.

A test should touch each non-null slot of DesignCatalog's serializer array and check it resolves without throwing. It should also check that slots 13, 15 and 19 stay null. Round-tripping a populated DesignCatalog, a Design, an EventsOut and an EnvelopesOut through their serializers would catch any index that now points at the wrong element serializer.